The Robolectric tests repeat the same setup by hand. One test builds an Intent from RuntimeEnvironment to launch the calculator and reaches into ShadowDialog for the latest dialog's decor view. Others re-implement clicking, use fully qualified names, or pass redundant Intents. These tests should use the shared test helpers instead, so they read the same way and stay easy to maintain.

In the first-run route test, backOnTheCalculatorAsksBeforeLeaving launches MainScreenActivity through AppHost.start with an Intent built from RuntimeEnvironment.getApplication(). It then digs the confirm dialog out via ShadowDialog.getLatestDialog().window!!.decorView before tapping "OK". The settings tests already call Finger.dialog() and Finger.tap(dialog, "OK"), so this test is the odd one out. I'll switch it to Finger.start(MainScreenActivity::class.java) and tap(Finger.dialog(), "OK"). That lets me drop the Intent, RuntimeEnvironment and ShadowDialog imports. I'm assuming Finger.start exists or is being added alongside AppHost.start, and that it idles the looper the same way. That still needs a check.

The same cleanup applies elsewhere. FirstRunJobsTest's private tap can delegate to Finger.tap, which probably idles the looper like the AppHost.idle() call it replaces. Its buildActivity call doesn't need an explicit Intent. In LengthJobsTest, the press helper can call tap(root, label) instead of find plus tap. In MainScreenJobsTest, the fully qualified class names become imports. The test must still pin the real behaviour: after back, the activity is not finishing; after "OK", it is.